Read-only state in these composable lambdas is typed with a project-local `ReadableValue` interface instead of Compose's own state type. Read-only captures should use the standard Compose state type, so the code matches the Compose runtime API and reads consistently across screens.

In the scan block of `ComposableBlock2`, the captured `cameraBlocked`, `permissionGranted`, `cameraReady` and `scanState` values are cast to `MutableValue` but held as `ReadableValue`. The same split shows up elsewhere too, in `PermissionRowAction`, `ContentLambda12`, `TaskRunner3`, `DispatchingTask`, `DeviceLambda` and `BranchedContinuation`. The locals that are only read should be typed as `androidx.compose.runtime.State`, which means importing it here. `resultShown` stays `MutableValue` because it is written to.

This only makes sense if `MutableValue` is assignable to `State`. I still need to check that this holds in the project before relying on it. I am keeping the `(MutableValue)` casts and changing only the declared type, because that leaves runtime behaviour exactly as it is. Where a cast targets `ReadableValue` directly, as in `BranchedContinuation`, it should become `(State)` as well, including the nested `overrideTime.getValue()`. I should search for any other `ReadableValue` uses. A compile is the main check, and existing scan-screen tests should still pass unchanged.